The generated-style binding classes, including the rank list user row, extend a base class and override methods whose names are unclear single letters: r_2, o, z, m, q, B, c, j, t, and a text setter reached through com.bumptech.glide.e_2.k0. Nobody can tell from these names what each call does, and the comments have to explain the letters. I want these bindings to use the standard Android data binding API names for the base class, the lifecycle overrides and the text setter, with unchanged runtime behaviour, so that they read and maintain like ordinary data binding code.

RankUserBinding2 extends RankUserBinding, which in turn sits on a base imported as androidx.databinding.r_2. The constructor builds its view array through r_2.o(rootView, 9, null, sViewIndexes). It then clears tags, calls z(rootView) and m(). It overrides q for field changes, which returns false, and B for variables, where id 98 is the user. c is the binding pass, j reports pending bindings, and m resets dirtyFlags to 0x2 and calls t(). Text goes onto the three text views through com.bumptech.glide.e_2.k0. The behaviour is the normal data binding lifecycle, but the names hide it. The comments spell out things like "m() must run last" only because m means nothing on its own.

The cause is that the base class and helpers are referenced under names that do not match the data binding library's public API. I plan to map each one to its standard counterpart. r_2 becomes ViewDataBinding, o becomes mapBindings and z becomes setRootTag. m becomes invalidateAll, q becomes onFieldChange, B becomes setVariable, c becomes executeBindings, j becomes hasPendingBindings and t becomes requestRebind. The text helper becomes TextViewBindingAdapter.setText. I could keep the letters and only add more comments, or add thin wrapper methods with readable names. Both options leave two vocabularies in place, and any new binding written against the real library would not fit in. Renaming to the library's own names is the only choice that lets @Override check the methods against the real base class.

Some of these are more than renames, and I have to get the signatures exactly right. mapBindings takes a leading component argument, so the call becomes mapBindings(null, rootView, 9, null, sViewIndexes). onFieldChange orders its parameters as (int localFieldId, Object userState, int fieldId), not the (int, int, Object) that q used. If I keep the old order, the @Override fails to compile instead of silently changing behaviour, which is good, but I have to fix it. In the other bindings, the colour helper swaps its argument order to getColorFromResource(view, id). The direct ViewDataBinding subclass constructor becomes super(null, rootView, 0). The class Javadoc and inline comments that mention r_2.o and m() need to follow, so they say ViewDataBinding.o and invalidateAll(), with the slot count of 9 left as it is.

The same base is shared, so this cannot be done in one file. NatalChartHintBinding, HelpCenterQuestionBinding, MediaItemBinding and every other binding that overrides these methods or calls these helpers must switch together. Otherwise some classes will override methods that no longer exist on the base. Intermediate bases such as RankUserBinding, HelpCenterQuestionBaseBinding and SingleTextBindingBase probably need a look too, because they sit between these classes and ViewDataBinding. I also need to check that nothing else in the app still calls the old short names or e_2.k0 directly.

For edge cases, a null user has to keep producing the default fields, with ranking at 0, in executeBindings. The ranking and coin text routing, where nameText shows the ranking and rankText shows the coins, stays exactly as it is. invalidateAll still replaces pending bits with 0x2 rather than OR-ing them, and the initial dirtyFlags of -1 stays. Whether TextViewBindingAdapter.setText behaves exactly like the old k0 when text is unchanged or null probably still needs a look, since that decides whether a rebind touches the view at all.

A test should construct RankUserBinding2 on an inflated row and pin down the following. hasPendingBindings() is true right after construction. setVariable(98, user) returns true, and any other id returns false. onFieldChange returns false. After executeBindings the username, ranking and coin count texts match the user. A null user gives the default text. Similar checks on the help-centre and hint bindings would confirm that the colour helper and the "X?" hint text come out unchanged.